The fullscreen player's title-bar cast action reaches the playback manager through the player's playback actions by a reference that is not clearly defined. The subtitle menu does the same through an unclear name. Callers holding only the playback actions need one well-defined way to reach their manager, so that casting keeps working: it tries the remembered cast target first, then scans for TVs.

Right now `onTitleBarAction` takes `playerCallbacks` from the `FullScreenVideoWidgetController` and returns early if it is null. Otherwise it reads `owner` off the `PlaybackActions` to get the `VideoPlayManagerImpl`. It calls `tryStartRememberedCast` and falls back to `startTvDetection` when that returns false. `PlaybackActions` is an inner class of `VideoPlayManagerImpl`, so it implicitly has its outer manager. But it declares no public member for callers to reach it. The subtitle listener gets there through `this$0`, a name whose meaning is unclear. The two call sites don't agree.

I'll give `PlaybackActions` an explicit public final field set to `VideoPlayManagerImpl.this`. Then I'll point both this callback and the subtitle listener at it. I could add a getter or pass the manager in on its own instead. The field is the smallest change and can't be null for an inner instance, so the existing null check on `playbackActions` is still enough. The subtitle listener's other renames to `sheet.listener` and `webSheet.controller` probably still need a look against their declarations. A test should pin down three cases. When `tryStartRememberedCast` succeeds, detection is not started. When it returns false, `startTvDetection` runs. A null `playerCallbacks` does nothing.